The jornada section renderer is hard to read and review. Its shapes, colors, text sizes, font weights and icons are referenced through short, unclear names such as `b0.e_2.a`, `G0.u_2.b`, `l1.k_2.R`, `u3.u_2.b` and the `M0.*` vector classes. A reader cannot tell what a call does without tracing it. I want those references to use the standard Jetpack Compose names (rounded and circle shapes, color constants, sp units, bold weight, image vector and path building) so the UI code explains itself. What appears on screen must stay exactly the same. Other screens in the dashboard and inspection packages need the same treatment.

The renderer draws several composables: a clipped box with an icon button in one corner, a "Veículo selecionado" label above the active vehicle's plate, brand and model, and the "Iniciar Jornada", "Salvar ocorrência" and "Entrar" buttons with their progress indicators. Every shape, text size and font weight goes through an unclear short name. `b0.e_2.a(16)` gives a rounded clip and bare `b0.e_2.a` gives a round one. `G0.u_2.b` is sometimes a constant color and sometimes a function taking an alpha and a color. `u3.u_2.b(n)` produces text sizes. `l1.k_2.R` is a font weight, and `M0.c_2`, `M0.e_2` and `M0.d_2` build and hold the cached save icon. Nothing about the behaviour is wrong; the problem is that the code cannot be read or reviewed with confidence.

The fix is to name each reference after what it is, and to work out its meaning from how it is used rather than from its spelling alone. A shared short name must not get one fixed replacement. `b0.e_2.a` becomes `RoundedCornerShape(16)` when it is called with a size, and `CircleShape` when it is used as a field on the icon button. `G0.u_2.b` as a bare value becomes `Color.Black` in the progress indicators, icon tints and button text, while `G0.u_2.b(0.85F, Palette.Surface)` becomes `Color.copy` with the same alpha. `androidx.compose.foundation.a_2.a` with `G0.J_2.a` reads as `background` with `RectangleShape`. `u3.u_2.b` maps to `TextUnitKt.getSp`, and `l1.k_2.R` maps to `FontWeight.Bold`.

The save icon needs the most care. Each single-letter path call has to map to its own Compose path builder method:
- `j` → `moveTo`
- `h` → `lineTo`
- `d` → `curveToRelative`
- `n` → `verticalLineToRelative`
- `g` → `horizontalLineToRelative`
- `i` → `lineToRelative`
- `l` → `reflectiveCurveToRelative`
- `b` → `close`

Every argument and the order of the calls must stay as they are, or the glyph will distort silently. The rest stays the same:
- The builder name "Filled.Save" and the `false` flag.
- The fill type lookup.
- The black solid fill.
- The caching through `navroute.O3_2.a`.

Only the types become `ImageVector`, `ImageVector.Builder`, `PathBuilder` and `SolidColor`.

I keep every positional argument, the composer group keys, and the trailing flag and mask integers exactly as they are. This change is about naming, not about restructuring calls into named-argument form. That would risk shifting default masks. Some names stay as they are, such as `u3.h.a`, `z0.q_2`, `n0.d_2.T`, `z0.b_2.O` and the `ExploreContent` lambda wiring. Their meaning is less certain from this file alone, and it is better to leave them than to guess. A few of the new forms are static-style calls, namely `Color.copy(alpha, color)` and `ImageVector.Builder.addPath(builder, nodes, fill)`. These probably need a look to confirm they resolve against the Compose version the project uses.

The same short names appear in other files, so they need the matching change:
- `TrackerContentLambda`, including its radio-button icon path and its imports of `J_2`, `P_2` and `C_2`.
- `VehicleCardContent`, including its sp sizes, bold weight, rounded clip and alpha-copied primary color.
- `HomeScreenKt`, including its background brush and the title's sp sizes.

Their imports switch to `RectangleShapeKt`, `SolidColor` and `VectorKt`. Doc comments that mention `M0.d_2` as a type should name `ImageVector` too.

Tests should check that nothing visible changes:
- A screenshot or semantics test of the section, in both the idle and in-progress states of each button.
- For the save icon, the path node list compared node by node against the expected sequence, including the three reflective curves.
- The icon button background keeps 0.85 alpha over `Palette.Surface`.
- The clip keeps a 16 radius.
- Labels render at the same sp size with bold weight where they did before.